The TV app's dependency component still leaves the playback manifest repository unimplemented. Anything that first asks for it, such as opening the player to fetch a content manifest, fails with a "not implemented" error instead of loading streams. This repository needs to be built with the same collaborators the rest of the app uses for it: DRM resolution, stream ordering that respects the ignore-DRM setting, the manifest and options requests with the real device details, experiments, UTM tags and error reporting. Then playback can start on TV and stream selection behaves the same as elsewhere.

Right now `contentManifestRepository` in `DaggerTvAppComponent` is a lazy `PlaybackRepository` whose body is `TODO("ContentManifestRepository")`. Because it is lazy, nothing breaks at startup. The first read of the property throws, and that read probably happens when the player or its view model asks for a manifest. The existing comment already lists what the repository waits on: the manifest's sync requests, a DRM resolver and a stream sorter. None of these has been put together in this component yet.

I want to call the `ContentManifestRepository` constructor directly, passing the same values the `ApiModuleProvider` path reads. The alternative is to go through the numbered factory switches that the code points at: `MixedServiceFactory`'s default case, `SettingsServiceFactory` case 1, `InteractorFactory4` case 5 and `ProvidersFactory` case 6. Building the objects inline is easier to read, and it keeps the wiring next to the other lazies in this class, such as `PlayerDataFetcher`. I will record in the KDoc which factory case each argument corresponds to, so the two paths can be compared later.

The ignore-DRM flag comes from Koin as `DarkThemeToggle`. The name is odd, but the provider uses that type for this purpose, so I use it as-is. The flag does three jobs. It goes into `DrmStreamResolverImpl` together with `MediaDrmSupport.instance` and a `ProvisionFlagProvider` over `configSource`. It is wrapped in an `app.functions.Function0` for the repository. And it chooses the sorter: `StreamQualitySorter` when DRM is ignored, `DrmPartitionSorter` otherwise, both built over a `StreamTypeComparator`. One edge case matters here. The sorter is picked once, when the lazy first runs, while the wrapped function re-reads the flag on every call. If the toggle changes during the session, the ordering will not follow until the component is rebuilt. The comparator and sorter need unchecked casts to the `Pair<ContentStream2, PlayerStream>` shapes the constructor expects, so the property gets `@Suppress("UNCHECKED_CAST")`.

The manifest request is a `GetContentManifestSyncInteractor`. It takes a fresh `PlayerApiProvider` over `RetrofitFactory`, `httpClientProvider`, `gson` and `errorAdapter`, the OTT API version, the service id, the device fields from `Build` (manufacturer, model, release, hardware, board), platform and device type, a string supplier from `ContentManifestSyncInteractorFactory`, `getDeviceIdInteractor` and the active subprofile repository. The timings request is a `ContentOptionsSyncRequest` on `ottApiProvider`. After that come `expInfosRepository`, `utmsRepository` and the stored device id from `DeviceIdPreference`, which can be null, hence `String?`. Then the model, platform, release, device type, app version and `errorMetadata`. The trailing `null, 0x20000` probably fills the constructor's default-argument slots, meaning one parameter is left at its default. I still need to confirm that against the constructor's parameter order.

Besides this property, the file needs imports for all the new types. Koin must also be started before the lazy is first read, and I still need to check that against the startup order. `MediaDrmSupport`, `DeviceIdPreference` and `errorMetadata` must already be reachable from this class, which I'll also check.

A test should confirm that reading the property no longer throws and returns a `ContentManifestRepository`. It should check that the sorter is the quality sorter when the toggle is on and the DRM-partition sorter when it is off. It should also check that the manifest request carries the `Build` model, release and platform values and the stored device id, and that it copes when that id is null.